The pattern-variable names bound when a procedure checks whether an entity is a TamableAnimal are inconsistent. Here the two owner checks bind different names, _tamIsTame and _tamIsTm, and other procedures use yet other names. These should follow one naming scheme across the procedures so the owner and tamed checks read uniformly and are easier to search for. Behaviour must not change.

In this procedure, both owner checks cast entity to TamableAnimal and compare m_269323_() with sourceentity. The first branch also requires the source to be sneaking. The two checks bind the cast under unrelated names: _tamIsTame in the first condition and _tamIsTm in the else-if. Neither name says what the variable holds, which is the entity being asked for its owner. I'll name both _tamEnt. That is allowed because each pattern variable's scope is limited to its own condition, so reusing the name in the else-if does not clash. The other procedures are getting the same pass: owner lookups become _tamEnt, _tamEnt2 where that procedure uses a numbered name, or _tamGetOwner, and tamed checks become _tamIsTamed.

Only the names change. The instanceof checks, the sneaking test, the SITTING attribute read that compares to 1, the "no" animation and the m_21195_ effect removal all stay exactly as they are. A test should confirm that an owner clicking a sitting Lucimus still gets the same result whether sneaking or not. It should also confirm that a non-tamable entity still yields a null owner and so matches neither branch. After the rename, the project still needs to compile cleanly.